On the drama keywords screen, a refresh or load-more with no current playing item leaves the pull-to-refresh indicator spinning forever, because nothing ever ends it. The indicator should close in that case, and a refresh should show the error page instead of hanging.

Today loadDramaKeyWords reads getCurrentPlayingSerialsItemId and calls viewModel.getDramaKeyWords only when it is non-null. When the id is null it silently returns. The refresh header or load-more footer on smartRefreshLayout was probably already opened by the user's gesture, so with no request there is probably no response to close it, and it spins indefinitely. I'll turn the let-block into an explicit null check. In the null branch I close the header or footer with closeHeaderOrFooter, and on a refresh I also call showPageError(null, null) so the user sees something actionable. On a load-more I only close the footer and keep the existing list. I'd rather handle it here than fake a failure through the view model, because no request is ever made.

Tests should cover three cases. A null id on refresh closes the indicator and shows the error page. A null id on load-more closes the footer and keeps the existing content. A non-null id still just forwards isRefresh and the id to the view model.